The profile list's delete button still reads the old profile fields for "usable" and "name". Those no longer match the profile record the rest of the profile screens now use. Deleting a profile should work again: count only the other complete profiles, and show the right name in the confirmation.

Right now the delete listener walks `viewHolder.adapter.profiles` and skips the tapped index. It counts the remaining entries whose `valid` flag is set. Then it builds the confirmation dialog from `UserListAll.profiles.get(adapter.position).name`. The profile record used across the profile screens (`NotificationRecord`) now exposes `userName`, `userDob`, `userPlace` and `userTob`, and `ProfileAdapter` is being moved onto those names. This listener still points at the old `valid` and `name`. The fix is to read `profileComplete` for the count and `userName` for the message, and to leave the counting and dialog logic as they are. I could add helpers on the record instead, but that would just wrap the fields for no gain.

The listener reaches the adapter through `viewHolder.adapter`. The holder gets that field, pointing at its enclosing `ProfileAdapter`. Any other code that reads the old field names probably needs a look too. A test should check that only complete profiles other than the tapped one are counted, and that the alert text carries the profile's `userName`.